When averaging a list of entries, the unit conversion reads the unit from the first element of the list. If that first element is null, this breaks, even though null entries are otherwise skipped. The average should instead take its unit from the first non-null entry.

The averaging loop in StorylinesHelper already skips null entries when it sums values and counts them. After the loop, when a target unit is requested, it reads the source unit with entries.get(0).getUnit(). That call fails whenever the first slot is null. It also contradicts the loop, which treats null slots as normal. I'll capture the unit inside the loop at the moment count becomes 1, which is the first non-null entry. That keeps the unit in step with the entries actually averaged, and it avoids a second scan of the list. The conversion then uses that captured unit. The comment should say "first non-null entry".

One edge case is still open. If every entry is null, count stays 0 and the division by count runs before any unit question comes up. I'm leaving that alone. I'm also keeping the assumption that all entries share one unit.

A test should put a null first and valid entries after it, ask for a conversion, and check that the average is converted from the second entry's unit.